In PowiadomienieConverter, the method that converts a Powiadomienie (a notification with attachments) into a PowiadomienieBezZalacznika (one without attachments) stores its result in a local variable named powiadomieniePlusZalacznik, meaning "notification plus attachment". That is the opposite of what the object is. Anyone reading the method, or adding a new field to copy, can easily think they are building the attachment-carrying variant. Please give the local a name that matches the type it holds. The method must keep copying exactly the same fields, with the same behaviour for callers.

The method konwertujPowiadomienieZZalacznikiemNaPowiadomienieBezZalacznika creates a new PowiadomienieBezZalacznika and holds it in a local called powiadomieniePlusZalacznik. It then copies nine fields from the incoming Powiadomienie through paired getters and setters and returns the local: template identifier, priority, addressees, SPO addressees, notification parameters, notification time, the personal-data flag, the interval between repetitions and the number of send repetitions. The behaviour is fine. The problem is only the name, which says "with attachment" about an object whose type, and the method's own name, say "without attachment". The doc comment warns that any new field must be copied here or it is silently lost. A misleading name in exactly that spot invites mistakes.

I could add a comment explaining the name, or shorten it to something generic like wynik. But the clearest and most consistent option is to name the variable after its type in lower camel case: powiadomienieBezZalacznika. That sits naturally next to the parameter powiadomienie and reads correctly in every setter call.

The scope is purely local. Only the declaration, the nine setter call sites and the return statement use the variable. The method signature, the public API and the field mapping stay exactly the same. Nothing outside the method can refer to a local variable, so no other file needs to change. The comment's promise also holds unchanged: a null argument still throws NullPointerException on the first getter call. I keep the set of copied fields untouched and do not try to reconcile it with the source class here. Whether any field is currently missing from the copy deserves its own look, not a silent fix bundled into a rename.

No new behaviour needs a new test. If a converter test exists, it should still assert that each of the nine fields carries over, and it should pass unchanged. If none exists, such a field-by-field test would be worth having, because it guards the silently-lost-field risk the comment describes.